The alternative (emergency) home that HomeActivity opens in a new task, while the realtime database's "alternativeHome" node is on, is only an empty screen today. It should show the node's stream with a play/pause control that follows the player. When the node is switched off, it should return to the normal home, so users are never stuck there.

The Koin modules in this file register data sources, repositories and view models, but nothing for the alternative home. Its activity is about to become a BaseScreenActivity that gets AlternativeHomeViewModel through `by viewModel()`. That view model takes an AlternativeHomeHolder, a PlaybackQueue, a PlaybackPauser and a StatePlayerViewModel. The holder exposes alternativeHomeRepository, which is a PodcastRepository over a PodcastSource, and AlternativeHomeProvider implements that source from a DatabaseReference. Without bindings for these, resolving the view model fails when the screen opens.

I bind PodcastSource as a single to AlternativeHomeProvider(get()). It has to be a single because the provider adds its value listener in init and keeps one MutableStateFlow; a factory would attach a fresh listener each time. PodcastRepository is also a singleOf. The holder can be a factoryOf, since it is a thin wrapper. I add viewModelOf(::AlternativeHomeViewModel) in presentationModule. I still need to check that a DatabaseReference, PlaybackQueue, PlaybackPauser and StatePlayerViewModel are already bound somewhere. A Koin verify or checkModules test should confirm the whole graph, including the new view model, resolves.